The food-log service factory in the nutrition package implements `Factory` and takes its `Provider` from the packages `k.c` and `m.a`, and it is unclear what those are. It should build against the standard Dagger and javax.inject types, so the dependency graph compiles and links with the rest of the injection code.

Today `FoodLogRxManagerImp_FoodLogService_Factory` implements `k.c.Factory<FoodLogRxManagerImp.FoodLogService>` and holds an `m.a.Provider<StorageHelper>`. Its `get()` calls `newInstance(storageHelperProvider.get())` and caches nothing, and its `@Override` carries a comment naming `m.a.Provider`. What those packages are is unclear. Any component or module that expects `dagger.internal.Factory` or `javax.inject.Provider` probably cannot accept this factory. So I want the imports pointing straight at `dagger.internal.Factory` and `javax.inject.Provider`. I would rather not add adapter classes between the two type families: the class body already matches Dagger's factory shape, so nothing else in it needs to change.

The `@Override` on `get()` still needs a supertype that declares `get()`. `dagger.internal.Factory` probably supplies it through its provider supertype, but that needs a check against the Dagger version in use. The stale comment goes.

The sibling factories in this package, and the members injectors outside it, need the same switch, including `k.MembersInjector` becoming `dagger.MembersInjector`. Any remaining users of `k.c` or `m.a` elsewhere still need a look.

A test should pin down two things: the graph compiles, and two `get()` calls each pull from the provider and return distinct instances.